Picking a media server's stream on the stream screen (route 15) does not open a session on that server, so the player gets the stream's bare address and never finds a session to play. The pick from the stream list should behave like a pick inside the player: ask the server for a session for that source, and open the player on the session's address. If the server refuses, the user should see why.

Today StreamScreen turns a picked or autoplayed stream straight into playback info through viewModel.playbackInfo and hands that to play. A stream with a serverTarget is therefore treated like any other URL. No session is registered with PlaybackManager, so the player route has no session under that address. The in-player picker already plays the session its server opens, and this route needs to do the same. I'll give StreamScreenViewModel the PlaybackManager through the factory. Before building the playback info, I'll register the target, then swap in the session's url, carry its headers as proxy headers, and mark the result as a server stream. A refusal shows a toast using ServerErrors' message and yields nothing. Cancellation is rethrown so it is not swallowed. Registering suspends, so the click handler has to launch a coroutine. I start it undispatched so that streams needing no session are still handled within the press.

The test should navigate to the stream route and click the server entry. It should then check three things: the player route's streamUrl is the session address with its query, PlaybackManager reports a session under that exact url, and exactly one session request was sent, naming MediaSourceId src1.